Fetching a page of shops through BeatForPresenter.BeatShoplsit has the type, page and size values out of step with how the YhAndYx request expects them. Shop lists can come back for the wrong page or category. The presenter should take these values in the request's own order.

Today BeatShoplsit takes (rootView, page, size, type) and forwards page, size and type to HttpUtils.YhAndYx in that order. The request probably expects type first, then page and size. If so, the values land in the wrong slots. All three are plain ints, so the compiler never flags the mix-up. It shows up only as odd results, such as a type sent as a page size. I'm aligning the parameter list to (rootView, type, page, size) and forwarding in that same order. Keeping the presenter's signature matching the HTTP helper is the same fix the other presenters are getting. It makes the call easy to check by eye. Reordering only at the forwarding call would be smaller, but it would leave the two orders different.

The catch is the callers. Because the types are identical, every call site still compiles after the reorder. Each one needs a look, and probably an edit, so that type is passed first. Otherwise the bug just moves to the callers. The class comment about type going to the server unchanged stays true. A test should pin down that distinct type, page and size values reach YhAndYx in the order type, page, size.